The points-for-bids exchange test checks only the exchange screen's score. The sign-in page also shows the user's held points, and nothing confirms it reflects points spent on bids. After an exchange, that page should show the same remaining score, so users don't see a stale total that differs between screens.

Today CreditsExchangeTest exchanges points for bids at 10 points a bid. It checks that asking for more than the points allow is refused, and that the score on the exchange list drops to "5" after exchanging "2". It never opens home_qiandao_Activity, which shows held points in chiyoujifen_num. So a stale or separately cached value there would go unnoticed. I extend the same test rather than writing a new one, because the spent state is already set up there. Right after the "5" assertion, I build the sign-in activity with Robolectric and wait for its held-points field to read "5" as well.

The page probably loads the score asynchronously, so I use waitFor, as the score check before it does, rather than asserting immediately. I also update the class comment to say the sign-in page shows what is left. I still need to look at whether home_qiandao_Activity reads the score from the same source the exchange updates. If it doesn't, the page itself needs a fix as well as the test.